Building a new address, or editing an existing one, in the order form no longer compiles against the current order, settings and money models. Several property and constructor names it relies on have been renamed. Worse, the money operation restored when editing is inverted. An address whose buyout is zero or negative comes back as a buyout, and a positive taking is ignored, so editing can silently change what the courier collects. I want this code working against the current models again. Editing should restore the operation, amounts, cash-voucher flag and finished state exactly as stored.

This file builds `ComposeAddressData` in three ways: a fresh address with default delivery times, an address taken from an existing `OrderAddress` when editing, and an address restored from a saved record. It goes stale in several places at once. The interval types now take `start` and `end` rather than `from` and `to`. `OrderAddress` now exposes `isCodCashVoucherRequired` and `isVisited` instead of `isCod` and `isFinished`. `MoneyOperation` looks values up with `fromLabel`, not `fromValue`. And `isPositive` on the money amounts is called as a function, not read as a property. I mostly follow these renames mechanically. The interval logic stays as it is: the stored pair is reused only on EDIT with both ends present, and the four same-day intervals all receive the same stored values.

The part that is more than a rename is the money operation mapping from an `OrderAddress`. Today the chain says that when buyout is not positive, the result is BUYOUT. Taking has the same inversion, and the buyout and taking amounts are only kept when they are not positive. So a real buyout is dropped, and a zero amount is carried forward as if it were one. I flip all four conditions so that a positive buyout gives BUYOUT and keeps its amount. Failing that, the cash-voucher flag gives COD, then a positive taking gives TAKE_MONEY, and anything else gives NO_OPERATION. Amounts that are not positive become null. The cash-voucher flag copied into the data comes from the same source as the COD check, so the operation and the flag cannot disagree.

The ordering is worth stating. If an address has both a positive buyout and the voucher flag, it resolves to BUYOUT while `isCodCashVoucherRequired` stays true. That matches the precedence the existing chain already has, and I keep it rather than inventing new rules. `isFinished` still requires the EDIT origin, but it now reads `isVisited`. A visited address opened through any other origin is still treated as not finished.

When a saved record is restored, `fromLabel` returns null for a label it does not know. The existing comment says that case collapses to NO_OPERATION, the same as a buyout the settings no longer allow. That matches the new label-based enum preference helper elsewhere, which reads an unknown label as null. For the weight, `sameDayTariff.weightFeeSettings` now appears to be typed as the broader `WeightFeeSettings`. I narrow it with `filterIsInstance<SameDayWeightFeeSettings>()` before matching the saved weight, which is exactly what `sameDayTariffLevel` in the settings class does. Entries of another kind are simply skipped, and an unmatched or null weight still falls back to the tariff level.

Outside this file, `ChangeMoneyOperationUpdate` currently writes a field named `isCashOnDelivery`, but the data class field is `isCodCashVoucherRequired`. It has to set that field on COD. The address view item and the settings class also move to the renamed model members. Any other callers that construct `DeliveryInterval` or `SameDayDeliveryInterval` by name probably need the same rename, and that still needs a look.

Tests should pin down the editing path. A positive buyout yields BUYOUT with the amount kept. A zero buyout with a positive taking yields TAKE_MONEY, with buyout null. The voucher flag alone yields COD and sets the flag. All zeros yield NO_OPERATION with both amounts null. A visited address is finished only when the origin is EDIT. The stored interval is reused only when both ends exist. For restoring, an unknown operation label should become NO_OPERATION. A saved weight should match only same-day weight settings, and anything else should fall back to the tariff level.